Releasing a camera capturer while its setup, stop, restart or switch-camera work is still running on the callback's executor can leave things broken. That work may keep using a capturer that release() is tearing down on another thread, or it may create and hand out tracks and a local stream after the capturer is gone. release() should be safe to call at any moment. It should not return while such work is still using the capturer, and nothing new should be created or reported once it has run. The screen-share capturer needs the same guarantee.

The capturer's work runs in two places. Setup runs on the callback's executor: it turns on debug logging, builds the video and audio sources and tracks, then either puts both tracks into a local stream and calls onLocalMediaStream, or calls onLocalCameraVideoTrack with just the video track. The stop, restart and switch-camera tasks also run on that executor and all touch videoCapturer. release() runs on the calling thread and disposes the audio source and, probably, the capturer and video source, setting the fields to null. That needs a look. Nothing coordinates the two threads.

That causes two failures. A release() that lands while setup is running can dispose sources that setup is about to wrap in tracks. A setup task that was queued before release() but runs after it still builds tracks and calls the callback for a capturer that no longer exists. The stop and restart tasks have the same problem in a smaller form: they check videoCapturer for null and then call stopCapture or startCapture on it, and release() can null or dispose it between the check and the call. Switching has the same race between the instanceof check and switchCamera.

I considered posting release() onto the executor so it is serialized with everything else. But its documented contract is that it runs on the calling thread, and callers probably expect teardown to be complete when it returns. A volatile "released" flag alone would stop late setup, but it would not stop release() from disposing things while a task is halfway through using them. So I will use the instance monitor. release() becomes synchronized, and each executor task does its work inside synchronized (CameraCapturer.this). release() then waits for a running task to finish, and a task that starts after release() sees the released state. For setup, that means checking videoCapturer == null first and returning without creating anything. Stop and restart already guard on videoCapturer != null, and switching's instanceof check is false for null, so wrapping those bodies in the lock is enough. The javadoc on release() should say that it now waits for a running capturer task.

There are edge cases. stopCapture can block while the lock is held, so release() may wait for it. That is what I want, because release() then never runs during a stop. The callbacks onLocalMediaStream and onLocalCameraVideoTrack now run under the lock. Java monitors are reentrant, so a callback that calls back into the capturer on the same thread is fine. A callback that blocks on another thread which itself calls release() would deadlock, so callers probably need a look for that pattern. The videoCapturerStopped flag is now read and written only under the lock, which also keeps repeated stops and restarts consistent.

The screen-share capturer has the same shape, except its setup runs on a new Thread rather than the executor. It needs the same treatment: a synchronized release(), a guarded setup that returns when the capturer is already gone, and locked stop and restart bodies. Its release() doc should also say it waits.

A test should make release() overlap setup deterministically, for example by supplying an executor that the test controls or by holding a latch inside the callback. It should then check two things. When release() runs before the setup task, neither onLocalMediaStream nor onLocalCameraVideoTrack fires. When setup is in progress, release() does not return until setup has finished. A stop or restart queued after release should also be a no-op.